When the server's reply to a car booking in the student selection screen cannot be parsed, nothing happens: no message appears and the screen stays open. The user has no idea whether the booking went through. Show a visible error in that case and record the failure for debugging.

The response handler decrypts the reply with Secret.decrypt and parses it as JSON, expecting a body object carrying msg and code. The msg is toasted whatever the code, and on the success path the activity finishes. The whole parse sits in a try block whose catch is empty, so malformed or unexpected output is swallowed. The user is left on the screen with no feedback, and may rebook or give up without knowing the outcome.

I am keeping the existing structure and filling in the catch. It logs the exception with Log.e so the cause can be traced. It then shows a long toast telling the user the server returned something unexpected and asking them to check whether the booking succeeded. I don't claim the booking failed, because the server may have processed it even though the reply was garbled. The screen stays open, as the comment already says, so I only need to update the comment. Log probably needs an import; that still needs a look. A test should feed an unparsable reply and check that the toast appears and the activity does not finish.